The show listener for the verification account bottom sheet is hard to read and maintain. It assigns to a field named `r`, calls `K(0)` on the behavior, and posts a `b1_2(fragment, 8)` runnable. It should read clearly, with no change in behavior: the peek height is zero and the sheet expands after show.

Right now the listener finds the sheet view and sets its height to MATCH_PARENT. It stores a BottomSheetBehavior for that sheet in the fragment's field `r`, after calling `K(0)` on it, and posts a `b1_2` runnable built from the fragment and the number 8. None of these names says what happens. `K(0)` is almost certainly the peek height setter. What `b1_2` with tag 8 does inside the appcompat package is unclear from here; it probably ends up expanding the sheet on the fragment. I'll confirm that before replacing it.

I'll name the fragment field `bottomSheetBehavior`, call `setPeekHeight(0)`, and post a lambda that calls a new `expandSheet()` on the fragment. That means the fragment also changes: the field gets renamed everywhere it's read, and `expandSheet` needs to exist there. I'm keeping the post rather than a direct call, because the comment says posting defers the work until after onShow returns. A check should confirm the sheet still opens fully expanded with zero peek height.